Several names across the tracking client are misspelled or break Java naming conventions. Examples are getTrackPalySpeed on the settings object, setIsSucess on the car position info, SetSimNum on CarInfo, the private methods ShowCarOrTrack and dissMissPopWins, and ConstantTool URL builders like getCarCurPosition and getMaxCarCountSelected, whose names don't say they return a URL. These typos make the code harder to search and read, and they invite more copies. The names should be spelled and cased correctly across the project with no change in behaviour. Callers in the playback, map, car-position and car-list screens must keep compiling and working as before.

The playback activity calls a set of helpers whose names carry typos or odd casing. It reads the replay speed through mSettings.getTrackPalySpeed(). It stores the success flag on the position info with setIsSucess and the SIM number on CarInfo with SetSimNum. It builds request URLs through ConstantTool's getCarCurPosition and getMaxCarCountSelected, even though both return a URL string that is handed straight to a WebClient. Its own private methods ShowCarOrTrack and dissMissPopWins break the lower-camel-case rule the rest of the class follows. A local, carInforUrl, repeats the "infor" misspelling in two places.

None of this is a runtime bug. It is a readability and searchability problem. Anyone grepping for "dismiss" or "Success" misses these call sites. Capitalised method names look like types at a glance. ConstantTool already has builders named with a Params suffix, like getSendVerifySMSParams, so adding a Url suffix to the two URL builders makes them match and makes the return type obvious. I rename in place rather than adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for each thing and keep the typos alive. These are internal app classes, so updating every caller is possible.

In this activity, showCarOrTrack is called from onCreate, from the date-confirm path through TracksPlayActivity.this, from the real-time switch, and from the back-handling block that sets mRealTimeShowCar. Each of these calls has to follow the rename. The Javadoc and inline comments that mention ShowCarOrTrack should say showCarOrTrack too, or they become misleading. dismissPopWins has three call sites in the popup click listeners plus its declaration. The carInforUrl locals in the two real-time position fetches become carInfoUrl, and their getCarCurPositionUrl arguments stay the same (car id and 0).

This must happen project-wide in the same change, or the build breaks. MapPage, ShowCarPosition and AreaAndCarList call the same ConstantTool methods, and MapPage also calls getTrackPalySpeed and has its own ShowCarOrTrack and dissMissPopWins. I'm also cleaning up other ConstantTool spellings: SELECTD_CAR_LIST becomes SELECTED_CAR_LIST, PART_TRCAKS_DOWNLOADING_FAILED becomes PART_TRACKS_DOWNLOADING_FAILED, verionCode becomes versionCode, and the weather builders' imie parameter becomes userId to match the "userId" key it feeds. Renaming a parameter is invisible to callers. Renaming the public static fields is not, so every reference to those constants needs a look. The definitions of setIsSuccess, setSimNum and getTrackPlaySpeed live in their own classes and must be renamed there as well.

One edge case is a reflective or string-based lookup of any renamed member. Nothing here suggests one, but it is worth a quick search. Another is anything tied to the old spelling of a settings key or a JSON field. I only rename Java identifiers and leave string literals such as "SimNum", "OffsetLatitude", "userId" and "version" exactly as they are. The request parameters and parsing therefore stay byte-for-byte the same. CarInfo looks like a Parcelable (it is read with getParcelableArrayList), so I should check that renaming its setter doesn't touch field order or keys in its parcel code.

There is no new behaviour to test. The real check is that the whole project compiles with no leftover references to the old names. Beyond that, an existing or simple test should confirm the two URL builders return the same strings as before for the same inputs. It should also confirm the weather and SMS parameter lists still carry the same names and values. A manual run through real-time display, replay and the popup actions confirms nothing regressed.